The dispatcher tests refer to their collaborators by short, opaque class names such as `ja.h_2`, `ja.a_2`, `z8.c_2`, `bb.k_2` and `e0_2`. A reader cannot tell what a method call, result sink, completer, sync engine or channel is without opening each class. Those collaborators are getting descriptive names across the project, including in the dispatcher itself and the app utilities, so the test has to follow or it will stop compiling. Every test should read in domain terms and keep checking exactly the same behaviour, with the same inputs, fields and expected values.

Today the dispatcher test builds its fixtures from classes whose names say nothing about their role. The result recorder `R` implements `ja.h_2`. The `call` helper fills in a `ja.a_2` by setting its `b` to the method name and its `c` to the arguments. Other tests create a `z8.c_2` holder, a `g1.x_2` error sink, a `bb.k_2` completer, `e0_2`/`m0_2`/`n0_2` for sync state, and `ka.p_2` channels built with `ka.u_2.b`. The assertions themselves are clear. The setup around them is not.

The cause is on the production side. Those types are being renamed to descriptive names: `MethodResult`, `MethodCall`, `StoreDataFlow`, `EncoderErrorListener`, `Completer`, `SyncEngine`, `SyncQuery`, `QueryView`, `LimboResolution`, `MethodChannel`, `StandardMethodCodec`, `ChannelMessenger` and others. The dispatcher's interface list and casts are moving to the new names too, for example `d9.InstanceSupplier`, `ka.MethodHandler` and `p6.BitmapDecoder`, and its error path now casts to `g1.EncoderErrorListener` and `bb.Completer`. The app utilities already import `x8.MessageChannel`, `g8.AliasedService` and `ka.MessageCodec`. Once the old names are gone, every reference in this test fails to compile, so it has to move in the same step.

I am only replacing type names, one to one. Field names stay as they are: `c.b`, `c.c`, `h.b`, `k.result`, `k.failure`, `u.rotation`, `u.s_3` and `e.state.f`. Method names stay too, such as `x`, `F`, `a`, `resolvePoints`, `addLensFacing` and `sendHtmlError`. Renaming members would be a wider change that the production classes are not making here, and mixing the two would make the test harder to check against its old behaviour. Channel names, method strings and expected values also stay as they are, such as "flutter/keyevent", "E:" and the `Map.of("error", "bad", "job", 4)` payload.

Some names remain opaque, and I am leaving them. These are `g_2` and `l_2` in the platform view and text input helpers, and `com.google.android.gms.common.api.internal.j_2` on the dispatcher. They are not part of this rename set. Their meaning is unclear to me, so I will not guess at names for them.

There are a few spots to watch. In `futureCallbacks` there is a local variable `k` of type `bb.Completer`, and the lambda is then cast to `k.UnaryFunction`. The old code had the same shape with `k.a_2`, and a cast target is a type context, so it should still resolve to the package type. The compiler will confirm that. The same new name also has to be used consistently in different places. `ja.MethodCall` serves as the argument object in `call`, as the holder for the text input delegate, and as the holder for the print channel, so all three sites change together. Likewise `aa.PluginDelegate` is used in both `platformViews` and `textInputDispatcher`. Other test files are making the same kind of switch, for example `u9.NamedServiceRegistry` and `z6.Component` in the app utilities test, so I should check that each name I use here matches the class's new declaration.

No new test is needed, because behaviour does not change. The existing assertions are what matter. `collectionParentIndex` still expects "rooms/r1" and an unmodifiable list. `futureCallbacks` still expects code 0 for a plain throwable and the same result and failure objects on the completer. `resolvePoints` still expects {"k1","k2","k3"}, then {"k9"} once a limbo resolution is set. `channels` still expects null results and the recorded print error. Once the whole suite compiles against the renamed classes and these assertions pass, the rename has not changed any behaviour.